After a new DMT sender registers, or after a sender is verified, the mobile number goes to the next screen in the intent but is never saved in preferences. Only the login path stores dmtMobile. Later code that reads the saved number gets a stale or empty value. Every successful path should save the sender's mobile number.

Right now, on a successful login response, DmtLoginActivity writes etDmtMobile's text to AppPrefs under "dmtMobile" and also puts it in the bundle. A comment there says only the two login paths store it. The registration-success handler and the sender-verification handler (the one that runs after addSender) only put the number in the bundle, and they read it from etDmtRegMobileNo. So any screen that reads the preference instead of the extra gets the number from an earlier login, or nothing, after a new sender signs up.

The fix is to write the preference in those two handlers too. It has to use etDmtRegMobileNo rather than etDmtMobile, because those flows run from the registration card. The write goes just before the bundle is built, so the stored value and the extra always match. The comment saying only login stores the number stops being true, so I'll delete it. Tests for both the registration and the BILLAVENUE verification flows should check that AppPrefs "dmtMobile" equals the number in the intent extra.